From the file viewer, a user can long-press a file and choose "move to strongbox" from the menu. Nothing checks that the chosen file then leaves its folder and arrives in the safe. An end-to-end check should confirm both, so a broken hand-off from the viewer to the safe gets caught.

LocalFileJobsTest covers the file viewer's menu actions: long-press, then menu() with file_viewer_menu and an item id. No test covers menu_move_to_strongbox. The safe's own tests build a fresh StrongBoxManager and an open box through BoxTestSupport, but that class and its setUp and createOpenBox are package-private, so the viewer tests in another package can't use them. I'll make the class and those two methods public rather than copy the provider registration and box creation into the viewer tests.

The move is asynchronous, so the test should wait until a.txt is gone from root, the box is no longer busy, and getAllFiles holds exactly one entry. Then it checks that the entry's original path matches the file's old path and that its encrypted path exists on disk. That proves the file really went into the safe rather than just being deleted. The box is a singleton from getInstance, so state left over from other tests probably needs a look.